The cloud disk API calls that save a file into the user's disk or into a shared folder have names that suggest they upload the file's contents. They actually register a file from its CRC and metadata. This misleads anyone reading or extending the saving code. The calls should be named for what they do, and the save behaviour should stay exactly as it is.

In the saver, after the CRC response comes back, one path calls `uploadByCrcToShare`. It passes the account puid, the file length and name, the share id from `getShareInfo()`, the CRC, the resid and the token. The other path calls `uploadByCrc` with the puid, the length, the name twice, `System.currentTimeMillis()`, the CRC, the resid and the token. Neither sends file bytes. Both only ask the server to create a file entry, one in a share and one as a new file in the user's disk. The importer's `uploadCloudFile` is the same kind of call. I am renaming these methods on `CloudDiskApi` so the names say "create" rather than "upload". Every caller has to follow, or the build breaks. That includes the importer.

I prefer a plain rename to keeping the old names as aliases. Two names for one endpoint tend to drift apart, and the confusion would stay. The arguments, their order, the base URL, the `LifecycleOwner` cast and the observers all stay as they are, so behaviour should not change. The request annotations in the interface probably need a look to confirm they still point at the same endpoints. A test should check that each save path still sends the same request with the same parameters and still handles the `CloudUploadResponse` as before.